The shutter component schedules its UI actions through a runnable class named CaptureBarShutterComponentLambda8. The name says nothing about what the class does, so code that posts it is hard to read. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In this file the super slow motion path does two things with the runnable. It posts it with action code 12 on the FSM context handler, under `superSlowMotionToken`, delayed by `superSlowMotionMaxDuration`. It also runs it on the UI thread with code 9 when stopping. The notifier listener uses the same class with codes 8 and 11. All of these are one class that dispatches on an integer action, and the `Lambda8` name hides that. I am renaming it to `ShutterActionRunnable`, which says it is a runnable carrying a shutter action. Wrapping it or adding per-action subclasses would be a larger change than readability needs.

The constructor arguments and the action codes stay exactly as they are, so behaviour should not change. Every other construction site needs updating, including other files that reference the class; I still need to search for them. A build that compiles is the main check. A test could confirm that code 12 is still posted with the token and that cancelling by token still works.